The analytics package upload is a JSON POST, but its connection is prepared as if it were a bodiless GET. The body's length is never declared before connecting. The upload should stream its body with its exact length, like the other POST requests.

Right now PackageRequest sets doOutput, method POST and a JSON Content-Type, then calls HttpUtils.prepareGet. That helper only sets doInput and an Accept header, so nothing declares the body before connect(). The body then has to be buffered in full before its length is known. I'll swap that call for HttpUtils.addBodyHeaders with packageInfo.toJson().toString(). That sets fixed-length streaming from the UTF-8 byte count, which matches how PromotionClickRequest now prepares its POST. UploadPayload has also moved to the analytics.upload package, so the import follows it.

The catch with fixed-length mode is that the bytes written later must match the declared count exactly, or the write fails. I need to check that the body written after connect is the same string and is encoded as UTF-8, and probably compute it once rather than calling toJson twice. Dropping prepareGet also drops the Accept header, and whether the server cares about that needs a look. A test should upload a payload containing non-ASCII text. It should check that the declared length equals the UTF-8 byte length and that the request completes.